The basket screen's points-food product list reports nothing when a product card is clicked, when its plus or minus is pressed, or when it is shown. Product analytics for that list are therefore blind. Each of these interactions should report its own event with the product's id and title, and the amount where one applies. Every event should carry the basket screen's meta_tag.

Today the tracker class only wraps an observer that forwards the basket check-order response to `logBasketCheckOrderResponse`. The basket code is switching to this tracker type: `BasketChargedProductPresenter` changes its `analytics` field, and `BasketObserver` changes the local it reads from `BasketViewModel.analytics`. `onProductDeleted` already reads the product id and title before calling into it. The product-card events have to live on the tracker so the presenters can call them. I'll give each public entry point one clear event name: `basket_pointsfood_product_card_clicked`, `_plus_clicked`, `_minus_clicked` and `_shown`. The name of the entry point that sends the shown event is unclear next to its event, so its callers need a look.

The three amount-bearing events differ only by name, so I'll route them through one private helper rather than copy the map-building three times. The helper builds the params with `AnalyticsEvents.createParams`, passing meta_tag `screen_basket_main` and `product_id`. It then adds the title and amount through `ParamMaps.putWithAmount` under `product_title` and `product_amount`. The click event has no amount, so it builds its map with capacity 3 and puts only the title. A test should pin, for each method, the exact event name passed to `reporter.reportEvent`. It should also pin the meta_tag value, the product id and title keys, and that `product_amount` appears only on plus, minus and shown.